Several list screens (agent list, pallet list, agent history, search results, and probably others) each carry their own copy of the same pull-to-refresh and load-more paging logic. Each keeps its own current page and total pages, reloads page one on refresh, loads the next page on load-more, and otherwise stops the footer and shows a "no more data" toast. The duplication makes it easy for one screen to drift or get a fix the others miss. The paging behaviour should live in one shared place. Every screen should act exactly as it does now.

Right now each activity declares `mPage` and `mTotalPages`, both starting at 1. It registers an anonymous `OnRefreshLoadmoreListener` on its `SmartRefreshLayout`. `onRefresh` calls `load(1)`. `onLoadmore` calls `load(mPage + 1)` while `mPage < mTotalPages`. Otherwise it calls `finishLoadmore(0, true)` and `toast(0, R.string.no_more_data)`. Each screen's `load(page)` stores the page, and its success callback stores the total and clears the list when the page is 1. The listener body is the same across screens; only the request each `load` sends differs.

I'll pull that listener into a shared abstract class in the widget package, `PagingListener`. It implements the refresh/load-more interface and holds `page` and `totalPages`. Subclasses supply one hook, `load(int page)`. The constructor takes the activity so the listener can raise the same toast. That probably means `toast` has to be reachable from it, which I still need to check in `BaseActivity`.

Each activity keeps a final anonymous subclass that forwards to its own private `load`. This keeps the screen-specific request building where it is, including the tab guard in the agent history screen and the map copying in search results. I chose this over a base activity with paging built in because these activities already extend `BaseActivity`, and not every `BaseActivity` pages. Mixing in a listener object is less invasive. The fields stay plainly accessible (`mPaging.page`, `mPaging.totalPages`), so each screen's `load` and success callback can keep setting them the way they set `mPage` and `mTotalPages` now. The old imports of `RefreshLayout` and `OnRefreshLoadmoreListener` become unused in each activity and go away.

Edge cases to keep exact: both fields must still start at 1. The comparison must stay strict `page < totalPages`. The no-more-data branch must still finish the load-more with success and zero delay. The agent history `load` returns early without touching the page when no tab is selected, and that ordering must be preserved. A test should pin down that refresh requests page 1 and that load-more requests `page + 1` when pages remain. When the last page is reached it should finish load-more and toast without requesting anything. The success callback must still clear the list only on page 1.